When the server refuses a recharge order (for example an amount under one cent, which rounds to zero cents and gets a 400), the recharge screen should show an error toast and no order number. It should not act as if an order was created.

The recharge callback probably reads the reply body without checking the status. A refused order can then reach the same path as a real one, or fail silently, and `subtitleText` may get filled or shown. Sibling callbacks such as `BankCardsCallback` and `ExchangeRecordActivity` are being changed to check `response.isSuccessful()` and show a toast on failure. I'll follow that pattern in `RechargeActivity` rather than trying to guess from the parsed JSON. A 400 body might still parse, so the status check has to come first. I still need to look at where `subtitleText` is set and what message the error path uses today.

The test builds the activity and types "0.001" into `searchEdit`, which rounds to 0 cents. It taps `actionText` and waits for the latest toast to be "未知错误". It then asserts that `subtitleText` is `View.GONE`. That confirms the error branch runs and no order number appears.